The add-food screen and the kitchen list describe the same ideas under different, misleading field names. "quickAdd" really means exercise mode, and "multiValue"/"multiItem" really means "replace the entry at a given index." "dayInfo"/"kitchen" is the meal adapter. Readers and tests get confused. Names should say what they mean and be consistent across classes.

Right now AddFoodScreenFragment has a quickAdd flag. When it is true, the fab and the meal spinner are hidden and the exercise title is shown, so the flag really marks exercise mode. Its multiValue and itemIndex fields make AddFoodConfirmListener rewrite only the comma-separated entry at that index instead of appending one. The MealAdapter2 it holds is called dayInfo. KitchenListFragment carries the same concepts as multiItem, itemIndex and kitchen. I'll rename them consistently to isExercise, replaceEntry, entryIndex and mealAdapter in both fragments, the listener, and the doc comments that mention quick-add or itemIndex. In onCreateView the new field name mealAdapter clashes with the local FontArrayAdapter mealAdapter used for the spinner, so that local needs a different name.

Behaviour must not change. Constructor parameter order stays the same, so callers only need a look for readability. Other listeners reading these package fields probably have to be updated too. The tests in AddFoodScreenTest read screen.quickAdd, screen.multiValue and screen.itemIndex directly, so they switch to the new names. They should still show that an exercise category opens with 3 pages and that replacing entry 1 leaves the other entries intact.